When the zen mode screen sends the user to grant missing permissions, the request is tied to whatever `AppConfig.getOptions()` returns, not to a clear intent. The zen mode dialog should always make the permission request in the same, fixed mode. The import of `DiscoveryAction2` should also match its package, which is now `tracking`.

Today, in the zen mode branch of `ButtonClickListener`, the dialog click checks for a null activity. If there is none, it logs "jumpToApplicationSettings activity is null!" Otherwise it calls `PermissionUtils.requestPermissions` with request code 1002, the list, and `AppConfig.getInstance().getOptions()` as the last argument. That last argument makes the call depend on app config, and it is unclear what `getOptions()` yields there. I will pass `true` directly, as `DialogActionListener` does now. I am not using `isExportRegion()`, the choice `DialogClickListener` makes for its own call, because this dialog is meant to behave the same in every region. The null-activity check and request code 1002 stay as they are. I still need to check whether `AppConfig` is used anywhere else in the file before dropping that import.

The `DiscoveryAction2` import moves from `discovery` to `tracking`, matching the other listeners. Any other callers of the old `discovery` package probably need the same update, and I still need to check them. A test should confirm that clicking the button with a non-null activity requests the given list with code 1002 and the flag `true`, whatever the config says. It should also confirm that a null activity only logs and makes no request.